The popup's setup code is harder to read than it should be. A presenter is held in a local variable that is used only once, and the API-level check compares against a bare number instead of the platform's named version. Tidy both without changing behaviour.

Right now the constructor path creates a PopMerchandisePresenter, stores it in a local that nothing else reads, and calls getAllPp on it. Later the popup applies the mLayoutInScreen reflection only when Build.VERSION.SDK_INT is greater than the literal 21. Neither is wrong, but the local adds noise and the literal makes readers stop to recall which release 21 is. I'll construct the presenter inline and call getAllPp directly. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so the strict "greater than" and the threshold stay exactly as they are. I deliberately don't switch to >=, because that would widen the reflection to API 21 itself.

The call order stays the same: getAllPp still runs before the adapter is created. The existing comment about setAllPp and a null adapter still applies, and that ordering probably deserves its own look. For tests, I'd pin that getAllPp is called once during construction, and that the layout-in-screen field is set on API 22 and above but not on API 21.